Picking an audio item on the SelectAudio screen has to keep handing the chosen file to the trim helper. That helper's fields are being renamed, and this click handler still writes the old path field. The build breaks, and trimming could lose the picked file.

Today the click handler does several things when an item is picked. It stores the path and title in AppState.selectedFile and selectedTitle and points the video view at that file. It seeks to 200, then copies the path into the trim helper's videoPath. Finally it seeks to the slice seek bar's startValue, starts playback and shows the marker there. The trim helper's fields are being renamed. SliceChangeListener now writes position and length instead of startMs and endMs. So videoPath goes away, and the file reference probably lives in label.

I will rename the assignment rather than keep an alias under the old name. Two names for one value would drift. The value must stay AppState.selectedFile, the same path handed to setVideoPath, so playback and trimming use one file. I still need to check every reader of the old field, in the helper and in SelectAudio, and move it to label. A test should pick an item and confirm that the helper's label equals AppState.selectedFile and that playback starts at startValue.